The theme colours are named inconsistently across the screens. Some call lowercase properties such as color7FC, others call getter functions such as getColor7FC(). The screen helpers (getScreenWidth, clickableSingle, noRippleClickable) are imported from util in some places and from widget in others. This needs one naming convention and one home, so the code reads the same everywhere and stays easy to maintain.

The Samsung pager screen imports color4CD and color7FC from ui.theme and getScreenWidth from util. It passes the two colours to HorizontalPagerIndicator as activeColor and inactiveColor. Elsewhere the Roku views call getter functions like getColorWhite(), and the intro dialog already pulls clickableSingle and HorizontalPagerIndicator from the widget package. The theme is being changed to expose PascalCase constants (Color7FC, Color4CD, ColorWhite and so on), and the screen helpers are moving to widget. Once that happens, every call site that uses the old names stops compiling.

In this file the fix is mechanical. I switch the two colour imports and the getScreenWidth import, and use the new names in the indicator call. Colour values and behaviour stay the same. I considered keeping deprecated aliases under the old names, but that would leave two spellings alive.

Every other screen that imports the old names still needs updating, including the cast video, Roku and intro screens. I also need to grep for leftover getColor* and util.* references. A clean compile is the main check, and the pager indicator colours should look unchanged.